The generated test programs break in two ways. A non-void method's dummy local is always initialized to null, which does not compile when the return type is a primitive such as int or boolean. The field declaration that the generator hands out is also attached straight into the new class, even though that node already belongs elsewhere. The output should compile for every return type, and each generated program should own its own field node.

At the moment the build step takes fieldDeclGen.current() and uses that node directly as fieldDecl. That node belongs to the field generator, which can yield it again later, and a JDT ASTNode can have only one parent, so putting it into a body declaration list probably fails or damages a later program. I will use ASTNode.copySubtree(ast, …) at the point where it is obtained. Copying only at the place of attachment would miss any other code that later reuses fieldDecl. The same kind of change is needed in the sibling generators (the dual-class, triple-class and override ones), and the comments saying the original node is attached directly have to be updated.

The dummy local is declared with d.getReturnType2() but initialized with ast.newNullLiteral(), which is wrong for primitive types. OperandType.fromDomType(...).dummyExpression() gives a literal that fits the type. A test should cover int, boolean and object return types and check that the output compiles. It should also check that calling the generator twice does not throw because of a node that already has a parent.